Reading an identity document over NFC leaves resources open. The passport service that is opened for each read never gets closed, whether the read succeeds or fails. The input streams for data groups, and the one used to check BAC, are also left open whenever reading throws. Repeated scans can therefore leak connections and streams. Every read attempt should release the passport service and each stream it opens on every path, success or failure. Return values, failure handling and logging should stay as they are today.

Right now `invoke` derives the key, builds a `PassportService` from the `CardService` for the `isoDep`, calls `open()` on it, and then goes through PACE/BAC and the data-group reads. Any exception in there ends in `ReadResult.Failure`. Nothing closes `ps`, though, on either the success path or the failure path. The data-group helper reads bytes through `StreamReader.readBytes` and only after that calls `stream.close()`, so a read that throws skips the close. The BAC check calls `stream.read()` and never closes its stream at all.

For the service I want a `finally` on the existing try/catch. That means `ps` has to be declared before the `try` as a nullable `var`, so the `finally` can still reach it when construction itself fails. `ps?.close()` then deals with the case where the service was never created. I'm not writing out close calls on each return branch, because there are several exit points and that approach would break the next time someone adds one. For the streams, Kotlin's `use` is the shortest option, and it closes the stream even when the read throws. I should check whether `close()` on `PassportService` can throw. If it can, an exception thrown in `finally` would override the `Failure` result, so that needs a look.

The catches, the logging and the return values all stay the same. A test should check that `close` is called on the passport service both after a successful read and after a thrown exception, including one thrown from `open()`. It should also check that a data-group stream whose read fails still gets closed and that the helper still returns null. Finally, it should confirm the BAC-check stream is closed whether the check succeeds or fails.